The hotspot service engine tests leave two behaviours unchecked. Nothing confirms that a fired alive-check alarm leads the service to schedule its next periodic alive check. Nothing covers what happens when Wi‑Fi is switched off while a login notice is showing and another hotspot's "often seen" notice is pending. In that case the notice should disappear, the pending flag should be cleared, and a cancellation should be broadcast. Without tests for these, the auto-connect and notification cleanup paths could regress without anyone noticing.

The existing test that waits for the status to reach HOTSPOT_STATUS_ONLINE and checks the "auto-connect" preference goes straight on to switch Wi‑Fi off and send SERVICE_POWER_CONNECTED. It never exercises the periodic alive check. I want to send SERVICE_ALIVE_CHECK_ALARM_FIRED in that same flow, then look through the shadow AlarmManager's scheduled alarms for a PendingIntent whose saved intent action is DO_PERIODIC_ALIVE_CHECK. Asserting on what actually lands in the alarm queue is sturdier than checking any internal field. I use await because the service probably handles the intent asynchronously.

For the Wi‑Fi-off path I'm adding a separate test, since the setup is different. It accepts the terms, connects to CafeNet and brings the engine to LOGIN_SUCCESSFUL so that notification 100 exists. It then opens a HotspotOftSeenStore and marks a pending notice for a different network, HomeNet. Using a different SSID matters because the cleanup has to clear pending state for every network, not only the current one. Next it disables Wi‑Fi and sends SERVICE_WIFI_STATE with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED.

The test should pin down three things. Notification 100 is gone. The store reports no pending notice. An OFT_SEEN_HOTSPOT broadcast went out with "cancelled" set to true. I still need to check whether the service already does all three on this intent. If it does not, the service needs a fix too. I close the store at the end so the database handle doesn't leak into other tests.